Some locals in the chess board view have misleading names. The bitmaps that load the black and red elephant images are called "guard", though the files they read and the fields they fill both say elephant. The selection-ring paint has an unclear name, and one radius uses an awkward cast. Nearby activity code also has noise: redundant casts, needless boxing of a preference flag, and a wasted object allocation. I'd like names to match what they hold and the noise gone, so the drawing and undo code can be read without second-guessing. Behaviour and rendering must not change.

In the view's bitmap setup, each piece image is decoded from a "_dead" drawable into a local and then scaled with the shared matrix into a field. For the elephants, the locals are blackGuard and redGuard. They decode belephant_dead and relephant_dead and feed blackElephantBitmap and redElephantBitmap. The code runs correctly. The name is the only thing wrong, but it is a trap. In Chinese chess the guard is a separate piece, so anyone reading the scaling lines would think the guard image was going into the elephant field. That is exactly the kind of bug one goes looking for and wastes time on.

The fix is to rename the locals to blackElephant and redElephant. Then the drawable, the local and the destination field all say the same thing. I could instead rename toward "guard", but both the resource names and the field names already say elephant, so the locals are the odd ones out. The bishop locals sit in the same block. They are consistent with their own drawables, so I'm leaving them as they are rather than guessing at a piece mapping I haven't checked. Before I finish, I need to confirm that nothing else in the method still refers to the old names. The rename covers the declaration, the decode and the createBitmap call for each colour.

In the selection drawing, m_area_paint is a local Paint used only to draw the white half-transparent stroke ring around the selected piece. The m_ prefix suggests a member field, which it isn't. I'll call it ringPaint. Its colour, alpha, anti-aliasing, stroke style and stroke width stay exactly as they are, and so does the radius expression. The move-dot radius is written as a cast of 6 to float. That becomes the literal 6f, which is the same value.

A few related spots in other classes need the same tidying. In the undo handler, the results of KeyChineseChessView.moveHistory.pop() are cast to Move. If moveHistory is a generically typed stack of Move, the casts are redundant. The compiler will tell me if it isn't, and I should look at the declaration to be sure. The first-launch check wraps sp.getBoolean in Boolean.valueOf and then unboxes it in the if. A plain boolean named firstLaunch says what the flag means and avoids the boxing, and the default of true is unchanged. In the cloth view constructor, a DisplayMetrics is allocated and then immediately overwritten by getResources().getDisplayMetrics(), so I'll assign it directly. The activity also refers to its own inner class with a redundant outer qualifier, which can be dropped.

I don't see real edge cases here, because nothing changes at runtime. The only risks are missing a reference during a rename, which breaks the build visibly, or removing a cast that was actually needed, which also fails to compile. The undo code restores the later move before the earlier one, and the comment there depends on that order. I'm keeping both pops in that order.

There isn't much for a test to catch. A smoke check should confirm that the black and red elephants still render with the elephant artwork at the scaled size. Selecting a piece should still draw the ring and the legal-move dots at the same positions and sizes. Undo should still revert both the player's move and the reply. The very first launch should still reset the coins to zero while later launches do not.